If the plain Bluetooth picker is opened while Bluetooth is off and then closed before Bluetooth finishes turning on, it still starts a device scan a moment later. That scan belongs to a screen the user has already left, and it keeps using the radio. Closing the picker should cancel any scan it had scheduled, so that no scan ever starts after the screen is gone.

When ifWaitScanner is set, SearchBluetoothDeviceActivity posts the scan start on a throwaway `new Handler()` with postDelayed, and the runnable goes through runOnUiThread. No reference to that handler is kept. onDestroy stops only a scan that is already running, guarded by isSearching, so it has nothing to cancel a pending start with. If the user backs out during the wait, the runnable fires later and starts an LE scan for a dead activity. I could have the runnable check isFinishing or isDestroyed before scanning. Cancelling the pending work is cleaner, though: keep a single scanHandler field, post the delayed start on it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the existing isSearching block.

The test should cover exactly this path. It disables the shadow adapter so the activity takes the waiting branch, builds the activity with setup() and destroys it straight away, then idles the main looper for 3 seconds. That is probably longer than the scan delay, but I should check it against the actual postDelayed value. Finally it asserts that the adapter has no registered leScanCallbacks.